The inventory screen file imports `ProductoMiniatura` from the product feature's UI package but never uses it. The file should stop carrying that import. The imports should list only what the inventory UI actually uses, so the file compiles cleanly and drops a needless dependency on the product UI package.

This inventory UI file imports `ProductoMiniatura` from `feature.producto.ui`, and nothing in the file calls it. The other imports nearby are `StockBodegaResumenResponse`, `textoCantidad` and `TNUM`. The imports around it are not being reorganised at the same time. A new file in the inventory UI package now holds helper composables for the ficha and list screens. A domain-level `textoCantidad(cantidad)` wrapper has also been added. That makes this a good moment to drop the stray reference, which only adds a warning and couples the file to the product package.

I will delete only that one import line and leave the surrounding imports as they are. Before I do, I should search this file for any remaining `ProductoMiniatura` call so the build doesn't break. If a call does exist, it would have to resolve from the same package instead. No behaviour changes, so no new test is needed beyond confirming the module compiles and the existing previews still render.